Our touch-tracking and network classes guard their non-null parameters through a helper in the Kotlin runtime's Intrinsics class. That helper probably isn't reachable under every Kotlin standard library a host app can bundle. When one of these guards fires in such an app, the app may get a linkage error from inside our SDK instead of a clear message about which argument was null. We want every one of these null guards to fail with the runtime's usual null-parameter exception naming the parameter, whichever supported Kotlin stdlib version is on the classpath.

In TouchForwarder, the constructor checks touchCallback. The four pointer callbacks (onPointerDown, onPointerRemoved, onPointerUpdated, onPointerCancelled) check multitouch, and onTouch checks v and event. Each guard calls Intrinsics.throwParameterIsNullException with the parameter name, followed by a bare throw null. The helper always throws, so the throw null is there only to tell the compiler the branch ends. The same pattern appears in WindowCallbackInstaller, TouchWindowCallback, ChildViewCollector, WebRectFetcher, ExtractedDrawable and the three response handlers.

The weak spot is that throwParameterIsNullException is an internal detail of the Kotlin runtime. Its visibility or presence probably differs between stdlib releases. If a host app ships a stdlib where it cannot be linked, a null argument ends in a linkage error and never reaches the intended exception. Intrinsics.checkParameterIsNotNull is the long-standing public entry point and is likely kept for binary compatibility. So I'll call checkParameterIsNotNull(null, name). Passing null directly means the call always throws and produces the runtime's own message naming the parameter.

The other option the code suggests is to throw our own NullPointerException or IllegalArgumentException by hand. I'd rather keep the runtime's exception type and message, so behaviour stays aligned with ordinary Kotlin-compiled code. I'm keeping each `if (x == null)` check and the trailing throw null unchanged. Non-null calls never reach the helper, so forwarding to touchCallback, the delegate in onTouch, the web-rect fetching and the response parsing all behave exactly as before. The comment in the TouchForwarder constructor describes the helper by name, so it needs to be updated to match. Every other call site of the old helper across the project also has to be converted, and I still need to search for any I haven't covered yet.

Tests should pass null to each guarded parameter: the TouchForwarder constructor, each pointer callback, and both arguments of onTouch. Each call should throw the runtime's null-parameter exception, not a linkage error, and the message should contain the parameter name. A second set should confirm that non-null calls still reach the same MultitouchListener method as before. For example, onPointerDown should still forward to onClick.